When a user picks a car after binding (brand, series and model) and the phone then rotates, the car-choosing screen appears to lose the choice. The rotated screen should still show the chosen series, and "next step" should still lead to the OBD how-to and record the chosen style on the user. Without that, a rotation quietly makes the user start over.

Today CarStyleRootActivity probably keeps the picked brand, series and model only in fields set from the picker results. When the activity is recreated, those fields start out empty, so car_model_name goes blank. Tapping btn_next_step then most likely hits the "choose first" guard and shows a toast instead of opening OBDInsertActivity. The fix I have in mind is to save the chosen brand, series and model ids and names in the saved-instance state and restore them in onCreate before the labels are filled. Persisting them to the session before the user confirms would wrongly commit an unconfirmed choice. ChangeCarInfoActivity seems to share this picking flow and needs the same treatment, and pickCar must be reachable from its test.

The test builds the screen with login_type 2 through an ActivityController, picks 大众 / 帕萨特 / the 2015 model, and recreates. It then checks that car_model_name reads 帕萨特 and that next step starts OBDInsertActivity. If no activity starts, the assertion shows the toast text instead, so a failure says what went wrong. Finally it checks that the user's STYLEID becomes 40201.